The finite type behind DEFAULT_HUB_LEASE_SECONDS has its single member written as a hard-coded 86400L literal. It should take its value from the module's default lease seconds constant, so the two cannot drift apart if the default ever changes.

Right now the type-ref initializer for DEFAULT_HUB_LEASE_SECONDS builds a one-member LinkedHashSet and adds the literal 86400L to it. A comment explains the arithmetic, 24 * 60 * 60 seconds. The constant DEFAULT_LEASE_SECONDS already holds this default in the identifiers.constants package. So the literal is a second copy of the same number, and it will silently go stale if the constant is edited. I'll import DEFAULT_LEASE_SECONDS and add its .v field instead. I could also keep the literal and check it against the constant somewhere, but that still leaves two sources.

The member has to stay a long, because a finite type compares members by exact value and an int 86400 would not match. I assume .v is a long, but I should confirm that before relying on it. I'll keep the long-versus-int part of the comment and drop the arithmetic note, since it describes the literal, not the constant.

Initialization order is a real risk. If DEFAULT_LEASE_SECONDS.v is not yet assigned when this initializer runs, the set gets a null or zero member. I need to check when that class is initialized relative to this one. A test should check that the finite type holds exactly one member equal to the constant's value, as a long, and that a long 86400 is accepted while an int 86400 is not.